In the web view dialog, the toolbar's "open in browser" icon misbehaves when tapped before any page has loaded. The web view has no URL at that point, but the click still builds a view intent from that missing address and tries to start an activity with it. The result is an intent with no target, or possibly a crash. Tapping the icon should do nothing until a page is loaded, and after that it should open exactly the loaded page in the external browser. This matters because users can reach the icon as soon as the dialog appears.

The browser icon's click handler in WebViewDialog reads webView.getUrl(), wraps it in an ACTION_VIEW intent via Uri.parse and calls context.startActivity. The existing comment already notes that getUrl can be null before anything has loaded, yet nothing acts on it. The null value flows straight into Uri.parse and then into the intent, which is probably where things go wrong. The cause is not a wrong URL. It is that there is no URL at all during the window between the dialog appearing and the first load.

The smallest fix is an early return when the URL is null, with the comment reworded to say there is nothing to open. I could instead disable or hide the icon until the first page finishes loading. That would mean hooking into the page lifecycle callbacks and keeping the enabled state in sync across navigation, which is more moving parts for the same outcome. A guard at the point of use covers every path where the URL is missing. I am only checking for null, not for an empty string or for about:blank. That matches what the comment describes, and other odd values are a separate question.

A test should go through WebViewDialog.createWebView with a real Robolectric activity. It should fetch the toolbar as the web view's parent and click the browser icon. The ordering I am counting on is strip, spinner and web view first, then back, forward, stop, browser and close, which puts the browser icon at child index 6. I still need to confirm that against the layout code. Before any load, the click must start no activity, so shadowOf(activity).getNextStartedActivity() should be null. After loadUrl with a concrete address, the same click must start an activity whose data string equals that address. That pins down both halves: nothing opens early, and the real page opens later. The test lives in DordezoSDKTest, which already runs under Robolectric.